The Robolectric tests leave things behind between tests. Screens stay on the event bus, background work and network answers keep running, and the store and login token carry over. InfoJobsTest's device test also ends while its logout is still in flight. Each test should start from a clean phone and clean up after itself, so that tests stay independent and do not fail depending on their order.

Right now AccountJobsTest resets the EventBus subscribers, the BackgroundExecutor, the secure config and the auth token by itself, and it tracks its own screens. InfoJobsTest and StartTest only call mServer.stop(). The device test in InfoJobsTest starts HomeActivity_ through Robolectric.buildActivity(...).setup(), so nothing ever destroys that screen. HomeActivity now unregisters the device first and, when a device is registered, only sends the logout after the delete. That means the test can finish before the logout has happened. The next test then meets a half-logged-in store and background work still running.

I am moving the reset into Phone.server() and the cleanup into Phone.close(server), so every test gets the same treatment. InfoJobsTest starts the home screen through Phone.start so that close() can destroy it. It also waits until user_auth_token is null, which pins down that the logout really follows the device deletion. After the cleanup, the devices() call may return nothing. I make it return an empty array in that case instead of throwing.